Null checks and equality checks in the BLE receiver, GATT callback, calibration step and guide downloader go through a helper class, `m1.j_2`, whose method names (`h`, `l`, `b`, `k`, `t0`) say nothing about what they do. Anyone reading or debugging these paths has to look up each call. Some calls also take the parameter name first and the value second, which is easy to misread. I want these checks expressed through the standard Kotlin runtime helpers so the intent is readable at the call site. Runtime behaviour should stay as it is.

In `BleReceiver`, each time the service is about to use a characteristic it first passes it to `m1.j_2.h`. This happens for `updateCharacteristic` before `enableNotifications`, for `commandCharacteristic` before the two writes, and for `rssiCharacteristic` before the OTA restart write. The same call guards the `ETAPEPARAMETRES` extra in the `MAJ_PARAMETRE` branch. In the adapter-state branch, `m1.j_2.l("context", context)` and `m1.j_2.l("intent", intent)` guard the receiver's arguments. The class name `m1.j_2` is unclear, and so are its methods. From the call sites, `h` is probably a plain not-null assertion, `l` a parameter not-null check, `b` an equality test, `k` an expression-value check and `t0` an uninitialized-property throw.

Those shapes line up with `kotlin.jvm.internal.Intrinsics`, which the project already has on the classpath: the calibration code imports `kotlin.Unit` and `Lambda`. So the fix is to call `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I could write the checks by hand as `if (x == null) throw ...` or use `Objects.requireNonNull`. That would change the exception types and messages these paths produce and spread custom wording across several files. Using the Intrinsics helpers keeps these call sites uniform across the files involved.

The main trap is argument order. `m1.j_2.l` and `m1.j_2.k` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be flipped, not just renamed. The same applies to `"_jsonObject"` in the guide downloader and `"getLanguage(...)"` there. `b(a, c)` maps straight onto `areEqual(a, c)` because equality is symmetric. In the calibration step, the call to `t0` is followed by `throw null`. That line stays, because the compiler still needs the branch to end in a throw.

Imports need care too. In this file and a couple of others I'm swapping the `logging.DebugLog` import line for the Intrinsics import. `BleReceiver` still calls `DebugLog.log("redemarrage OTA")`, and the calibration step still logs through `DebugLog`. I need to check that `DebugLog` still resolves in each of those files after the import change, for example through the same package or another import. If it doesn't, I keep that import next to the new one. `GattCallback` and `GuideDownloader` get the same replacement. Other files probably use the same helper and need the same sweep, so I'll search for every `m1.j_2.` reference before I finish.

A test should fix the behaviour that must not move. In the adapter-state mode, a null `intent` or `context` should still throw immediately, with the parameter name in the message. In the `BleReceiver` branches that write to the device, a null characteristic should throw before `writeCharacteristic` or `enableNotifications` is reached, so nothing is written. `MAJ_PARAMETRE` with no `ETAPEPARAMETRES` extra should fail in the same way. The GATT callback routing should still pick only the first characteristic that matches, because `areEqual` has the same null-aware meaning as before.